The uploader's suspending upload entry point is still called `transport`, a vague name that hides what it does. The upload continuation and its docs should refer to the uploader's upload method by its descriptive name, so readers can follow the resume path and the code compiles against the renamed method.

Right now `UploadContinuation.invokeSuspend` stores the result and sets the sign bit of `resumeLabel` with `Integer.MIN_VALUE`. It then re-enters `uploader.transport(0L, null, this)` so execution picks up from the saved label instead of starting over. The class Javadoc and the inline comment both name `transport`. The uploader's method is being renamed to `uploadWithRecord`, which says it uploads and keeps a record. That is much clearer than `transport`. This continuation calls the method directly, so it has to follow the rename or it won't compile.

The same rename pass is happening for other continuations, such as `load` to `loadChannelPage` and `clearStale` to `clearExcluded`. I'm keeping this one to a pure rename. The arguments stay `0L, null, this` in the same order, and the sign-bit logic is untouched. I'll update both comments so they match the new name. The declaration in `SelectedImageUploader` and any other callers still need a look. A test should confirm that resuming still sets the sign bit and dispatches back into `uploadWithRecord` with this continuation.